Preference reads across the app go through two look-alike string getters on PrefsHelper: the usual one and `getString2`. Both take a context, a key and a default. Nobody can say from the name what the "2" variant is for, and having both invites callers to mix them up.

We want every caller, including the offline comment and reply code, the chat screen, the comment adapter, the live-class launcher and the true/false tracker, to read string preferences through the single standard getter. The values they read, and their defaults, must stay exactly the same.

Right now this class builds offline comments and replies almost entirely from stored preferences. Each value comes through `PrefsHelper.getString2`: the user image and name from "childimage" and "childname", the author id from "tempchildid" when no explicit id is passed, the class from "tempclassId", and the teacher/student decision from "teacherAsStuId" or "isTasS" compared case-insensitively against "Y". `updateMyClassOrg` and `getMyClassOrg` also read a JSON blob under "my_class_org_wise", defaulting to "{}". Every call passes an explicit default, "" or "{}", so callers already expect a non-null string back.

The problem is not a wrong value but an unclear API. `getString2` has the same shape as the ordinary string getter, and its name says nothing about how it differs. As long as both exist, new code will pick one at random, and a reader cannot tell whether the choice matters. I want one getter, used everywhere.

I could keep `getString2` as a thin alias or mark it deprecated. That still leaves two names in the call sites, so I would rather move every caller over now. Before I do, I need to confirm in PrefsHelper that the standard getter reads the same preferences store as `getString2` and returns the supplied default when a key is absent. If `getString2` used a different file or mode, switching would silently read empty values for keys like "tempchildid", and comments would lose their authors. I also need to confirm the standard getter never returns null when a default is given. Several sites call `equalsIgnoreCase` directly on the result, so a null would now throw where it did not before.

Defaults are worth watching. Here they are "" for identity fields and "{}" for the org-wise map. The comment adapter passes "N" for "isTasS", and the true/false tracker passes "[]" for its track array. All of these should carry over unchanged. The org-map methods parse the stored text with `JSONObject`, and `getMyClassOrg` is documented to return "" on absent keys or unparsable text, so that behaviour depends only on the string coming back, not on which getter fetched it.

The same substitution is needed in the chat activity's sender filtering, image upload fields and message-list identity logic, and in the comment adapter's edit-permission checks. It is also needed in the live-class request parameters and the true/false answer tracking, plus any remaining callers elsewhere, which I will find by searching for `getString2`. Once nothing references it, the method itself can go. I will leave that for the same sweep only if the search comes back clean.

A test should write known values for "childname", "tempchildid", "teacherAsStuId", "isTasS" and "tempclassId" and check that an offline comment and reply pick them up. It should check that lowercase "y" still marks a teacher ("teacher" / "T") and that any other value marks a student. It should confirm that with "isTasS" set, the reply's `commentById` comes from "teacherAsStuId". It should also check that an unset key yields the documented default rather than null. For the org map, a round trip through `updateMyClassOrg` then `getMyClassOrg` should return the stored value, removing an absent key should change nothing, and corrupt stored text should give "".